DefectFragment2 still uses DefectGroupAdapter2 and calls setData on it. The defect list adapters are being renamed so their names say what they show: DefectGroupAdapter becomes DefectListAdapter, and DefectGroupAdapter2 becomes DefectListAdapter2. In the renamed adapter, setData becomes setDefects. Until DefectFragment2 is moved onto the new names, it will not build against the renamed adapter. The fragment should behave as before. The list starts with the item's defects, emptyAdapter is still created from an empty list, portrait restores the defects, and landscape clears the list so the tile view can fill the screen.

DefectFragment2 imports DefectGroupAdapter2 from the unnamed package. It uses that type for both defectAdapter and emptyAdapter. In the setup around the tile view, it builds one adapter from an empty ArrayList and one from defectItem.getAucsDefectList(), then sets the second on the ExpandableListView. On orientation changes with isVisibleToUser true, it calls setData(defects) in portrait and setData(new ArrayList<>()) in landscape. The adapter class is being renamed to DefectListAdapter2 and its setter to setDefects, so every one of these references has to move with it.

The alternative I can see is to keep the old names as thin wrappers or deprecated aliases. I'd rather not. The fragment is the only consumer here that I know of, the sibling DefectFragment is moving from DefectGroupAdapter to DefectListAdapter in the same pass, and keeping two names for one adapter would just invite drift. So I'll switch the import, the two field types, both constructor calls, and both setter calls, and change nothing else in the fragment. The constructor signature still takes a list and the activity, so those calls only need the new type name. I should still grep the project for any other user of DefectGroupAdapter2 or setData on it, including layouts or reflection, before I call it done.

One thing I notice but won't touch: defects is read from defectItem.getAucsDefectList() before the later check for defectItem == null. A null item would throw before the intro view is shown. That is existing behaviour, not something this rename should change, so I'll leave it. The expansion logic after the portrait setDefects call also stays as it is.

A compile is the main check. Beyond that, a test or manual run should confirm three things. Opening the fragment populates the list from the detect item's defect list. Rotating to landscape calls setDefects with an empty list and leaves the tile view full-screen. Rotating back to portrait calls setDefects with the stored defects and the groups re-expand. An item with an empty defect list should still show the intro view.